The received gift card preview screen no longer builds against the current shared design-system components. The button, image and color helper APIs it uses have changed: parameters were renamed, one width parameter was dropped, and color parsing is now called on the string itself. The screen should be brought up to date so it compiles again, while keeping how it looks and behaves. That means the same colored background with its theme fallback, the same secondary and primary buttons sharing the row, and the same quote icon. Other screens are being moved to the same API at the same time.

Today the screen picks its background by calling parseColorOrDefault(colorCode) as a plain function whenever colorCode is non-empty. If it is empty, it falls back to BeColorV3.themeColor.background. The action buttons ("send thanks" and "gift has seen", the latter in two branches) pass buttonTypeV2, buttonStateV2 and maxWidth = Double.MAX_VALUE. The quote icon in the note card passes resImage. All of these follow the old component signatures. The design-system module now expects type, state and resId, no longer takes a max-width argument, and exposes the color parser as a String extension, so this file stops compiling.

I'm renaming the arguments to match the new signatures rather than adding a local wrapper that keeps the old names. A shim would hide the migration and drift from the other screens moving at the same time. Dropping maxWidth should not change the layout. Each button already has weight(1f) in its Row and wrapContentHeight, so its width comes from the weight. I should still check that the new button fills the width it is given instead of shrinking to fit its content. I'm also adding a file-level opt-in for ExperimentalComposeUiApi. The updated components probably require it, and one annotation at the top covers every composable in the file instead of marking each one.

The color logic itself stays the same. An empty string still takes the theme background, and any non-empty string is still handled entirely by the parser, including malformed input. The only difference is the call form, colorCode.parseColorOrDefault(). The ButtonTypeV2 and ButtonStateV2 values passed stay the same (SECONDARY/DEFAULT and PRIMARY/DEFAULT), and so do the onClick lambdas that call onOpenTksNote and onConfirmPreview. The icon keeps its 24dp size and its neutral tint.

Tests should check that an empty colorCode gives the theme background and a valid code gives the parsed color. They should check that tapping each button fires the right callback. They should also check that the two buttons in the row still split the width evenly, so the missing maxWidth causes no visible change.